FileListFragment refers to its layout, options menu, nav icon and nav label by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should point at its resources by name so it stays correct and maintainable.

Right now FileListFragment hardcodes four numeric IDs: onCreateView inflates 2130968674, onCreateOptionsMenu inflates 2131755019, getNavIcon returns 2131231406 and getNavLabel returns 2131231100. Nothing ties these literals to the resources they mean, and the build tool reassigns the numbers whenever resources are added or removed. The fragment could then quietly inflate the wrong layout or show the wrong label. I'll replace each one with its symbolic R reference: R.layout.fragment_file_list, R.menu.file_list_menu, R.string.font_awesome_folder for the icon and R.string.files for the label. The icon is a string because the nav icon is probably a Font Awesome glyph, and the return type stays int.

The other half is making sure each resource exists under that name with the type the call expects. Those resource files and the R class still need a look, and other classes probably carry the same kind of literals. A test should check that the fragment inflates and that the nav label resolves to "Files".